BaseFragment and BaseActivity each keep their own copy of the progress-dialog logic behind showProgress and hideProgress. The copies are near-identical: both create the dialog, set the message, make it cancelable but not on outside touch, forward cancellation to onProgressCancel with the task id, and dismiss it on hide. Any fix or tweak has to be made twice and can drift between the two. I want this behaviour to live in one place, shared by both base classes. Their public methods and what callers see should stay exactly as they are.

Right now BaseFragment holds a ProgressDialog field. showProgress first calls hideProgress, then builds a new dialog from getContext(). It sets the message, or null when the message is null, makes the dialog cancelable but not canceled on outside touch, and installs an OnCancelListener. That listener nulls the field and calls onProgressCancel(taskId). hideProgress dismisses the dialog and nulls the field if one exists. BaseActivity does the same with `this` as the context. The only real difference between them is where the context comes from.

I'll move the dialog state and logic into a package-private helper in the base package, held as a final field in each class. The helper takes the context as a parameter and reports cancellation through a small callback interface. I'm using an interface rather than a shared abstract superclass because the two classes already extend different framework types, Fragment and AppCompatActivity, so they can't share a parent. The callback needs to call BaseFragment.this.onProgressCancel explicitly, because the anonymous class's own method has the same name and would otherwise shadow it. Both classes then drop their DialogInterface and ProgressDialog imports.

The edge cases carry over unchanged. Showing while a dialog is already open hides the old one first. Cancelling clears the reference before the callback runs, so a hide called from inside onProgressCancel does nothing. A null message still passes through as null. A test should check three things: cancellation delivers the same taskId to the subclass's onProgressCancel, a second show replaces the first dialog, and hide after cancel doesn't throw.